This signing-agreement activity, where a user sends an SMS code and signs the protocol, still builds on the old core library packages and the old BaseActivity hook names. The app now uses the shared freight core library, so this screen no longer fits: its overrides and helper calls do not match the current base class. It should compile and run against the shared library and behave exactly as it does now. That means the same title, the same prefilled phone number, the same verification-code request and the same toasts. Sibling screens are being moved over the same way.

Right now the activity imports JsonCallback, ApiResponse and BaseActivity from lib.app.core.common. It overrides initView, isFullScreen, isBindView and isShowTitle, and it calls setTitleBarText and showToast. The verification request casts the result of OkGo.c(...) to e.k.a.k.a_2 and reads the reply through response.a(). What those two names mean is unclear from the code, which makes the request hard to read or check.

The shared base class under shared.freight.core.base uses different names for the same hooks: initViews, isStatusBarEnabled, useButterKnife and isTitleVisible, with setTitleText and showToastMessage as helpers. The other screens I'm migrating, such as XingshiGuaActivity, ScanToAddOilActivity and CreatCarCostActivity, follow the same mapping. I'll rename the overrides and calls to match and keep every return value as it is: false for the status-bar hook, true for ButterKnife binding and title visibility. I could add alias methods to the base class or keep the old library as a dependency. I'd rather not. Aliases would keep two names alive for one hook. Worse, a hook that is renamed in the base class but left unrenamed here would quietly stop being called if @Override were ever dropped. With matching names, the annotations make the compiler catch any slip. One thing I still need to check is that isStatusBarEnabled really has the meaning isFullScreen had, so that returning false gives the same window behaviour.

For the network call I'll use the readable OkGo entry point, OkGo.get, cast to com.lzy.okgo.request.GetRequest, and read the payload through response.body(). XingshiGuaActivity does the equivalent with OkGo.post and PostRequest. I need to confirm that the current call really is a GET. Probably it is, but the unclear names don't show it, and sending the wrong HTTP method would break signing without any compile error. The URL and the parameters stay the same: id from getVAccountId, formId 1080133 and tel.

The branching has to stay as it is. Only a code of 1 with non-null data stores protocolToken, starts resendTimer and shows the "valid for 20 minutes" toast. Any other reply shows msg and leaves the button usable. onError and onFail both just show the message. In the click handler, an empty phone shows "请输入手机号！", btn_add without a token shows "请先发短信获取信息", and the screen still calls finish() once the signing page opens.

Tests should check four things. First, initViews sets the title to "协议签署" and prefills the stored user phone. Second, the empty-phone and missing-token toasts appear. Third, a code-1 reply with data stores the token and starts the timer. Fourth, a reply with a different code, or with null data, only shows the message. Because the hook names are the risky part, I'd also like a test that confirms the base class actually invokes the renamed hooks on this activity.